The BLE device service has grown machinery that nobody uses. Scans accept a list of advertised service UUIDs that callers never pass. Every notification broadcast carries a status extra that is always success. The scan callback keeps its own per-scan set of seen devices. Characteristic lookups carry a separate "not found" error path and guard code. This makes the service harder to read and maintain. It should be trimmed to what its clients actually rely on, and the documented error codes and broadcasts should match what they actually receive.

Today `scanDevices` does several things. It stops any running scan and clears `mFound`, a `HashSet` of addresses. If UUIDs are given, it builds one `ScanFilter` per advertised service UUID, then starts the scanner with explicit `ScanSettings`. `onScanResult` broadcasts `ACTION_DEVICE_DISCOVERED` only the first time an address shows up in a scan. The notification callback adds `EXTRA_STATUS` with `BluetoothGatt.GATT_SUCCESS`, a value that never varies. `setCharacteristicNotification` walks the service and characteristic through null checks and reports code 108 when one is missing. It also folds the descriptor lookup, `setValue` and `writeDescriptor` into a single failure condition for code 110.

According to the comment I am adding, callers pass null for the filter. So the filter-building branch, along with the `ScanFilter`, `ScanSettings`, `ParcelUuid` and `List` imports, can go. A plain `startScan(mScanCallback)` is enough. The restart logic stays: a running scan is stopped without reporting its end. I am only moving the stop inside the `scanner != null` block, next to the start. `mScanning` is still set and the timeout still posted either way, so with Bluetooth off the scan still "ends" after `periodMsec`. I keep the signature, including the unused UUID array, so no client has to change.

Dropping `mFound` means `ACTION_DEVICE_DISCOVERED` fires for every advertisement, not once per device per scan. Before I rely on that, I need to check that the discovery receivers de-duplicate themselves or can tolerate repeats. They probably key on the address, but I still need to confirm it. Otherwise a UI list could fill with duplicates.

For `EXTRA_STATUS`, the other end is `CharacteristicReceiver`. It currently reads the extra with a default of 0, which equals `GATT_SUCCESS`. I am changing it to pass `BluetoothGatt.GATT_SUCCESS` straight into `onCharacteristic`, so subclasses see the same status as before. I also need to search for any other readers of the constant before removing it.

The guard removals need care. `discoverServices` currently reports 123 when no GATT exists for the address. `setCharacteristicNotification` reports 108 when the service or characteristic is absent, and 110 when the CCCD descriptor is missing. Without those checks, a missing GATT, service, characteristic or descriptor turns into a `NullPointerException` instead of an error broadcast. That is only acceptable if every caller invokes these methods strictly after a successful connection and service discovery, on UUIDs it got from `ACTION_SERVICES`, and on characteristics that carry a CCCD. I have to verify that across the callers. Where I cannot, I should keep the checks rather than let the service crash. Separately, the result of `descriptor.setValue` no longer feeds the 110 condition; only `writeDescriptor` does. The class doc drops 108 so the listed codes match what the service still reports.

Tests should pin down several behaviours. A scan with no scanner still ends after the period. A second `scanDevices` call restarts the scan without an end broadcast. A notification reaches `onCharacteristic` with the value and `GATT_SUCCESS`. A failing `discoverServices` yields error 123 plus an empty service list. A failing `setCharacteristicNotification` or `writeDescriptor` yields 109 or 110. A test should also pin down how often repeated advertisements from one device are broadcast, so receivers' handling of repeats is deliberate.